The list-files tool lists the folder of whichever file is open in the editor, and it returns an empty result when no file is open. Its reported cwd is the editor's working directory, so the cwd and the listed entries can disagree. The tool should always list the working directory it reports, whether or not a file is open.

Today ListFilesTool.execute asks the editor manager for the currently opened file. It returns an empty Result when there is none or when the file has no parent, and otherwise it lists fs.parent of that file. The cwd it reports comes from getCurrentWorkingDir instead. So an agent can be told it is in "src" while seeing the contents of "docs", and with no open file it sees nothing at all. I want fs.list to take the same cwd that gets relativized into the result, and I want the open file dropped from this tool entirely. Falling back to the parent only when no file is open would keep the mismatch. The relativize-and-mapNotNull handling of each entry stays as it is.

The test should cover both cases together. With the working dir set to src and docs/readme.md open, the result should be cwd "src" holding src/Main.kt as a file and src/util as a dir. With the working dir at root and no file open, the entries should be build, docs and src. The old test that expected an empty Result goes away, and so does its ComposioTools import.